WeChat sign-in (微信登录) from the 我的 tab is only tested for the case where the user refuses authorisation. Nothing checks the normal path. A returned code should be exchanged with WeChat and the member registered and signed in, with the openid saved and used as the mobile, login type "2", and the WeChat nickname shown on the account screen. Nothing checks a bad code either: WeChat's own message should appear as a toast and the login screen should stay open. Without these tests, the sign-in path most users take can break without anyone noticing.

The current WeChat test clicks the account screen's login button and builds the LoginActivity from the intent it starts. It checks that the request scope is "snsapi_userinfo" and queues a denied SendAuth.Resp through WXAPIFactory. It then pauses login, lets WXEntryActivity finish, resumes, and asserts that login is finishing and the user is offline. That covers only the branch where nothing goes over the network. The outcomes that matter, a successful exchange and an error reported by WeChat, both depend on asynchronous work after resume, so checking isFinishing right away would be wrong for them.

I am pulling the driving sequence into a static helper that takes the account screen and the response to deliver and returns the LoginActivity. After resume it runs the looper in steps of 50 ms, up to 200 times, until login finishes or a toast shows. That way one helper serves the denied, success and error cases. I call ShadowToast.reset() before resume so an older toast cannot end the wait early or be mistaken for this run's result. The helper also clears WxLoginPresenter.wxLoggedIn first. That looks like static state in the presenter, probably left behind by an earlier sign-in, and it needs resetting when the helper runs twice in one test.

The success test sends a code and expects login to finish and the user to be online. It also expects a non-empty "wx_openid" pref equal to getMobile(), and LOGIN_TYPE_KEY set to "2". It then reopens the 我的 tab, lets it load, and checks that user_name starts with "微信用户". That pins that the nickname comes from the WeChat user-info lookup and not from the mobile. These assertions rely on the test backend (probably set up through AppRun) answering the WeChat token and userinfo calls. I still need to check that it does, and that the HTTPS exchange is routed to it, or this test will hang until the 200 steps run out.

The denial test becomes a combined one. A denied response still closes login. Then, on the same account screen, an empty code must give the toast "invalid code", which is WeChat's message passed through unchanged. Login must not finish and the user must stay offline. Running both on one screen also checks that a second sign-in attempt after a cancelled one works, which is why the presenter state has to be reset inside the helper.